The public method that fetches an account-link verification code is called getVerificationCodeAsync2. The "2" suffix is confusing and does not match the method's own log message, "getVerificationCodeAsync()". Callers should use a clean name, getVerificationCodeAsync, and every call site should keep working.

In AccountLinker the public entry point is getVerificationCodeAsync2. Its log line already says "getVerificationCodeAsync()", and its javadoc says the callback gets the URL-safe Base64 JSON from encodeAuthCode. Inside the class, retryVerificationCode calls it directly. The doc comment above onVerificationError also names it, explaining that the one-retry rule re-issues the call with a new request id. Outside the class, AccountLinkUseCase.fetchLinkedAccount calls linker.getVerificationCodeAsync2. I don't see an unsuffixed method in this class that the name would clash with, but I'll check overloads before renaming.

I'm renaming the method rather than adding a forwarding alias. The suffix carries no meaning, and a second name would only keep the confusion alive. The rename means updating the retry call, the javadoc reference and the use-case caller together. I'll also search the rest of the project for any other references, such as reflection or tests, since the old name will no longer resolve. Behaviour does not change: same callbacks, same one-retry path. A test should call getVerificationCodeAsync and check two things. First, success delivers the encoded value. Second, a single failure triggers exactly one retry through the renamed method.